The reminder dialog's Record button is still wired to the old program model. It pulls the content item's container, schedules the old update task and clears the owner's current item. The reminder code now works through a reminder's event and channel, with a single reminder-showing runnable and a dialog reference. Record should start recording the reminded event on its channel and leave no stale timeout behind.

Right now RecordClickListener cancels and dismisses the dialog. It then schedules TwinTVBroadcastReceiver.updateTask after 1 ms and removes the program. It builds the playback AppContext from a Catalog over handler.program.getContentItem().getContainer(), with the index taken from that container's item list. Finally it nulls owner.currentItem so the timeout task does nothing. The owner now exposes reminderRunnable and reminderDialog, and the reminder's data is an event with a channel. So each of those references has to move. The sibling listeners, ResumeTimerClickListener and RemoveEventClickListener, follow the same pattern, so I keep this listener consistent with them.

I build the Catalog from handler.program.getEvent().getChannel() and set the index to the event's position in that channel's getItems(). If the event is missing from the list, indexOf returns -1, the same failure mode as before. Whether getItems still fits here is worth a check, since ReminderDialogTask uses loadItems() on catalogs. Clearing reminderDialog rather than currentItem keeps PlaybackTimerTask from firing the action a second time. A test should press Record and check two things: that the RecordEvent action gets the channel catalog with the event's index, and that a later timeout does nothing.